Screens reach the app's networking layer through several differently named accessors and methods. This screen uses AppCore.getNetCore() with addNetCallback, removeNetCallback and doPost. Others use getNetService() or getNetQueue(), with method names that also differ: doPost, sendPoster, postRequest. This screen should use the one shared request-queue API that other screens are moving to. Register/unregister and send behaviour must stay the same.

Right now MyAttentionUI registers for response types 73 and 74 in onResume through AppCore.getNetCore().addNetCallback and drops them in onPause with removeNetCallback. It sends its two requests, SyncAttentionPoster from syncDatas and ModifyAttentionPoster from the follow toggle, through doPost. Other screens do the same work through getNetService() or getNetQueue(), each with its own verbs. The goal is one entry point: getNetQueue() with registerCallback, unregisterCallback and offer. So I switch this screen to those calls. I considered keeping doPost as an alias, but that would preserve the naming spread this cleanup is meant to remove.

The lifecycle pairing must not change. Callbacks are added in onResume and removed in onPause, so a response that arrives while the screen is paused still never reaches onResponse. The same two ids, 73 and 74, are used on both sides. The poster arguments stay as they are: the sync takes the current timestamp and keyword, and the follow toggle passes 2 when the member is already followed and 1 otherwise. Anything else still calling getNetCore() probably needs the same rename, and that is worth a project-wide search. A test should check that both ids are registered after resume and gone after pause, and that each poster reaches the queue exactly once per call.